The income balance sheet screen hands its transactions list the raw JSON array from the server, while the list probably now works with the typed balance sheet response. The income list should again show the records the server returns, so the screen works and can be tested.

Today IncomeBalanceSheetFragment builds a TranscationAdapter from requireActivity() and jsonArray_ss_data, the JSONArray pulled from the response. The adapter is set even when that array is null or empty, and the list's visibility is chosen just before. The adapter probably now expects a BalanceSheetRecodeResponse rather than a JSONArray, so the old call no longer fits. The expenses fragment has the same mismatch with ExpensesAdapter and ExpensesResponse, and I'm fixing it the same way there.

I'd rather not rewrite the whole call to parse the body with Gson, since the rest of the fragment's JSON handling works. I'll wrap the existing array as the value of a "balancesheet" object and let Gson map it to BalanceSheetRecodeResponse. That key needs checking against the model's field name. A null array becomes a literal null field, so the adapter must cope with a null list. A test should pin down that seeded income entries show in the list and that an empty reply leaves it hidden without crashing.